After a successful virtual host purchase, the values for the domain and the free domain are carried under the unrelated names `startup` and `flash`. Both at the point where they are read from the response and in `showSucDialogWithInfo`. Anyone reading the success path has to guess what each argument holds. The variables and parameters should be named after what they carry. What the dialog shows should stay the same.

In the success branch of `VirtualHostBuyFragment`, I read "ip", "domain" and "freedomain" from `mRet` into `ip`, `startup` and `flash`, then pass them to `BuyActivity.showSucDialogWithInfo(ip, startup, flash)`. That method's parameters use the same misleading names. It sets `server_name_id` to ip, `domainID` to startup and `server_ip` to flash. The names hide that the second value is the domain and the third is the free domain. Its doc comment even has to warn that the parameters do not match the views.

I am renaming the locals and parameters to `domain` and `freeDomain`. The argument order and the view each value fills stay exactly the same. I am not renaming the view ids, because they live in the layout and may be referenced elsewhere. That means `server_name_id` and `server_ip` still don't match their contents, so I'll rewrite the doc comment to say so plainly. Behaviour is unchanged, including no dialog appearing when a key is missing and `getString` throws. A UI check should confirm each field still shows the same value.